The compiled page handler for the persistence managers list calls setParent on every nested tag with the parent cast to its own declared type, for example a FormTag cast to FormTag. These casts do nothing. They clutter the code and trigger redundant-cast warnings whenever lint is on, which buries warnings that matter. I want these calls cleaned up so each parent handler is passed directly. The page must behave exactly as before: the same parent chain, the same rendered output and the same form, table and link behaviour. Sibling compiled pages are getting the same cleanup.

Each tag handler on this page is created with its concrete type, given the page context, and then linked to its enclosing handler through setParent. In every one of these calls the argument is cast to the type the variable already has. The body content tag and the form get their parent cast to UseViewBeanTag. The hidden field, static text fields, content blocks, the Add link and the tiled view under the form get FormTag casts. The per-row hidden field, checkbox, link and text fields get UseTiledViewTag casts. The DisplayName field inside the row link gets an HrefTag cast. Where the declaration is in front of me, such as FormTag _jsp_FormTag_3, UseTiledViewTag _jsp_UseTiledViewTag_13 and HrefTag _jsp_htag_17, the cast repeats the declared type exactly.

These casts are no-ops. A cast to a variable's own static type changes neither the value nor the expression's static type. setParent already accepts that type through ordinary widening to the tag interface, so the casts add only noise and redundant-cast warnings.

The fix is to pass each parent variable as it is. One option would be to keep the casts and widen them to the Tag interface. The JNDI list page still does that in its setParent call, and the file-realm page drops its Tag casts on opentags entries. I prefer the plain variable in this file. It needs no cast at all, it keeps the handler types visible at the call site, and it matches the other pages that pass the parent variable uncast. I won't touch the surrounding tag-depth and body-pushed bookkeeping or the setName and setEscape calls.

The one case I need to check is _jsp_useViewBeanTag_1, because its declaration lies outside the lines I'm editing. If it is declared as UseViewBeanTag, as the casts suggest, dropping the cast is a pure no-op. If it were declared as something wider, the cast would be doing real narrowing. Removing it could then change which setParent overload applies, or stop the call from compiling. So I'll confirm that declaration and confirm that setParent has a single signature taking the tag interface. Since all the other casts match their variables' declared types, overload resolution cannot change for them.

The comment above the first setParent call says the cast is to the handler's own type. Once the cast is gone, that sentence describes code that no longer exists, so the comment needs a look. The rest of the comments are about rendering behaviour and stay accurate.

For verification, the page should compile without redundant-cast warnings from these calls and produce byte-identical output for the same view bean state. That covers a populated table, an empty table where EmptyTable's doStartTag decides the layout, and the error content blocks. A useful test would walk the handlers and assert that each getParent returns the enclosing handler. The form and body content tag should point to the view bean tag, fields under the form to the form, row fields to the tiled view, and DisplayName to the row link. Field names must still resolve against the current tile on each repetition.